The reward fields on monsters have misleading names. The per-monster value read after dexterity and the running total built from it are named as attack or damage, but the battle-win code pays that total to each party member as experience. The field and total named as experience are actually added to Actor.frameCount, which serves as the party's money. Anyone reading or adjusting battle rewards is likely to edit the wrong value. The names and comments should say what each value really is, experience or money, and game behaviour must not change at all.

In Monster.load, the two shorts read after dexterity go into baseDamage and expReward. baseDamage feeds attackGain = baseDamage + 2 * (defense - maxDefense). Here maxDefense is the highest defense among living party units that have canAct. Any result of 0 or below is clamped to 1. The gain is added to the static totalAttack, doubled when unlockedFlags[2] is set. expReward is added to the static totalExp, quadrupled when unlockedFlags[1] is set. After a won battle, BattleScreen adds totalAttack to the exp of every canAct unit and adds totalExp to Actor.frameCount. GameScreen draws totalExp at y 165 and totalAttack at y 179. So the attack-named value is experience and the exp-named value is money. The names read the wrong way round.

I plan a pure rename, with no change to logic. The static totals become rewardExp and rewardMoney, and the instance fields become baseExp and moneyReward. The local attackGain becomes expGain. I will also update the comments, including the worked example and the notes on the flag multipliers. I considered fixing this at the use sites instead, for example by swapping which total pays out where. That would change behaviour, and the code is correct as it stands; only the labels are wrong. Actor.frameCount is an odd name for money too, but renaming it would spread into Actor and every place that uses it, so I will probably leave it for now.

The rename crosses files. GameCanvas2 clears both totals alongside tableCache. BattleScreen clears them in two places, once when abandoning and once after the payout, and it pays them out. GameScreen draws them. All of these must switch to the new names, and BattleScreen's comments describing the payout should match. Known quirks stay as they are. The totals are static and accumulate across every load() call, they are reset only outside Monster, and the short += can wrap past 32767.

A test should show that behaviour is identical. With baseExp 10, defense 5 and maxDefense 8, rewardExp grows by 4, or by 8 when flag 2 is set. A negative sum such as -2 adds 1. A moneyReward of 25 adds 100 to rewardMoney when flag 1 is set. On victory, canAct units gain rewardExp as exp and Actor.frameCount gains rewardMoney. Both totals then read zero.